Three dialogs in the rider screen each inflate a layout and then look up their child views: the ride options dialog, the cancel dialog and the rating dialog. If a layout ever lacks one of those IDs, the lookup quietly returns null. The failure then shows up later as a vague NullPointerException on some setter or listener call, which points nowhere useful. The wanted outcome is that a missing view fails right at the lookup, with the view named. It should also be plain that these views are required parts of their dialogs.

In `showOptions`, the cancel dialog code and `showRating`, I inflate a layout with `LayoutInflater.from(this).inflate(...)` and call `findViewById` on the result. I get the mode radio buttons, the female-only switch and the notes field. I get the fee line and the reason `RadioGroup`. I get the rating question, car text, stars, word label and comment field. `findViewById` returns a platform type, so Kotlin lets me call `isChecked`, `setText` and the rest with no null check. If an ID is missing from the layout, the null only surfaces at whichever later line touches that view first. That could be `(if (autoAccept) auto else manual).isChecked = true`, where it is not even clear which of the two views failed.

I want the failure at the lookup itself. Adding `!!` to each `findViewById` result does that, and it makes each local a non-null type, so the intent is written into the code. I could use `requireViewById`, which gives a clearer message, but that depends on the API level the app supports and I would need to check it. I could also switch these layouts to view binding, but that is a much larger change touching build config and layouts. Safe calls with `?.` would silently skip setup and leave a broken dialog, which is worse than crashing. So `!!` is the smallest honest option.

For the normal case, where every ID is present, behaviour stays the same: the same views get the same values and listeners. Nothing else in the methods needs to change, because the variables keep their names and are used exactly as before. The only thing I need to double-check is that each ID really exists in the layout it is fetched from. That means `modeManual`, `modeAuto`, `femaleSwitch` and `notesInput` in `dialog_ride_options`, `cancelFee` and `reasonGroup` in `dialog_r48_cancel`, and the five rate IDs in `dialog_r48_rate`. Otherwise the dialog will now crash at the lookup.

A useful test inflates each of the three layouts and asserts that every looked-up ID resolves to a non-null view of the expected class. That pins the contract, so a layout edit that drops or renames a view fails in tests instead of at runtime.